On API 33 and later, the guard detectors register their broadcast receivers with the raw literal 2 as the flags argument, and ProcessCheckTask looks up a system service by the string "activity". These magic values hide intent and are easy to get wrong. The registration code should say plainly that receivers are exported.

Right now the API 33+ branch in HomeKeyProtect calls registerReceiver(homeKeyReceiver, homeKeyFilter, 2). Its comment has to explain that 2 means RECEIVER_EXPORTED, which is needed so broadcasts from other apps still reach the receiver. ReceiverDetector, NfcProtect, HdmiProtect, MiracastProtect and UsbDetector repeat the same literal. I'll replace each 2 with Context.RECEIVER_EXPORTED and reword the comment to name the constant instead of the number. Behaviour should stay the same as long as the constant's value is 2, which is what the existing comment claims. The pre-33 branch, which uses the two-argument overload, stays as it is.

ProcessCheckTask gets the same cleanup. It passes Context.ACTIVITY_SERVICE instead of "activity" and needs an import of android.content.Context. Each touched file that does not already import Context probably needs that import too, and I still need to check this one. The build SDK must be at least 33 for the constant to resolve. There is little to test beyond a compile and a quick check that these receivers still fire on an API 33+ device.